In the wallet detail (money log) screen, a failed load-more request is treated as "no more data". The list then stops paging for good. A failed page load should instead end the load-more as failed and leave paging able to retry that same page. Otherwise a network hiccup silently truncates the user's transaction history.

Right now the callback folds failure and emptiness together. When `data.isSucc(true)` is false, `list` becomes null. For any page past the first, that drops into the `list == null || list.isEmpty()` branch, which calls `finishLoadMoreWithNoMoreData()`. So a server or network error on page 2+ marks the list as exhausted. The `page` counter has probably already been incremented before the request, so it stays advanced past a page that was never loaded.

I'll capture the success flag separately and add a branch for the non-first-page failure case, ahead of the empty check. That branch decrements `page` and calls `srlRefresh.finishLoadMore(false)`, so the footer shows failure and the next pull re-requests the same page. Page 1 behaviour stays as it is, since a failed refresh is already handled there by `addNewData(null)` and `finishRefresh()`. I should still confirm that `page` really is incremented before the request. A test should check that a failed page 2 leaves `page` at 1, does not set no-more-data, and that a later successful retry appends data.